The OBD session can't be driven over a classic Bluetooth (SPP) adapter from outside. There is no way to tell it which transport connected, to start it once that link is up, or to reach its connection state, managers and busy lock directly. Reading the VIN also quietly returns null, because it expects a reply type the decoder no longer produces. Classic adapters should connect, initialise and answer queries just like BLE ones do.

Right now the session keeps its current transport in a private sessionState flow that starts on bleTransport and has no other way in. Callers can watch the connection only through getSessionFlow(), and the adapter setup only through initialize(). So nothing outside can switch the session to rfcommTransport before connecting. The transport interface in app.obd is now named ObdSession, which clashes with this class, so I import it under the alias BleConnector and the rest of the file keeps compiling unchanged. I expose the same MutableStateFlow publicly as activeTransport and keep sessionState as an alias rather than adding a setter method. That way there is one source of truth, and the internals that follow sessionState stay as they are. The catch is ordering: the transport has to be set before its connect call, so the session flow is already following it when the state changes.

I also add thin accessors (state, bleManager, classicManager, a scan-lock view over the existing busy flag with a release, and start() delegating to initialize()). These let UI and tests reach the session without new logic. readVin casts the decoded reply to ObdValue, but the decoder now returns NegativeResponse, so the cast always fails and the VIN comes back null. I change the cast to NegativeResponse.

A test should connect a simulated classic ELM327 and call start. It should then check the detected protocol string, that state reaches ConnectedState with the adapter's name, address and protocol, and that RPM decodes to the value set on the car. It should also pin the exact sequence of commands sent: ATZ, ATE0, ATL0, ATSP0, 0100, ATDP, then 010C.